The Thrift message classes, LApplication among them, declare their struct descriptor with the unclearly named h6.f_2 type. That makes the descriptor hard to recognise and out of step with the other Thrift types they already use. It should use the standard Thrift struct descriptor type, the same way in every message class.

In LApplication, STRUCT_DESC is declared as h6.f_2 and created with a no-arg constructor. The field descriptors next to it use b_2, built with a name, wire type and field id. The class already imports EncodingUtils and TBaseHelper from org.apache.thrift, so the struct descriptor is the odd one out. I'll switch it to org.apache.thrift.protocol.TStruct, still built with a no-arg constructor. I'm not going to rename b_2 and the other h6/i6 types as well. That would be a much larger change, and the descriptor type is the narrow point I'm fixing. The other message classes get the same edit. In LAppsList and LShortcutList, the write path also holds STRUCT_DESC in a local of this type, so those locals have to change too.

With the f_2 import gone, I need to check that nothing else in LApplication still refers to f_2, or the file won't compile. I also need to confirm that the write path, and whatever protocol method it passes the descriptor to (probably on the h6.d_2 protocol), takes a TStruct. A round-trip write-then-read test on LApplication should pin down that position, id and imageUri keep their field ids and types, and that no fields are skipped on read.